The universities screen and several onboarding screens keep their content clear of the status and navigation bars through an unclear helper, E.v, whose name says nothing. Inset handling should use the standard Compose API, so it is readable and does not depend on that helper.

In UniversitiesLayout, the scrolling container's modifier chain is verticalScroll, then heightIn(1090.dp, 50000.dp), then a bare .v() imported from E. Nothing in the name tells a reader what it does. From where it sits in the chain, and from the onboarding screens that use the same helper or screenContainer, it is probably inset padding for the system bars. I'll replace it with systemBarsPadding() from androidx.compose.foundation.layout, keep it at the end of the chain where .v() was, and drop the E.v import.

I'm choosing the Compose built-in over a new project-level wrapper, because a wrapper would just bring back the same indirection. The onboarding screens need the same swap: E.v, u_2.v and screenContainer all go. In one of them an unclear d(0.6f) is probably alpha, so I'll change that too. I still need to check for other callers of these helpers. A test should confirm that the top content clears the status bar.